The "newest" and "hottest" sort handlers in HomeArticleActivity each look up the page on show with the same inline bounds check and cast against fragmentList. Sibling screens have the same copies. I want one place in this class that answers "which page is showing, if any", so the two handlers cannot drift apart and a future fix to the lookup happens once. Behaviour must not change.

Right now both sort click handlers repeat the same expression. If cuPosition is below fragmentList.size(), they cast fragmentList.get(cuPosition) to HomeArticleDetailsFragment. Otherwise they use null. The following null check then skips setNewAndHeat while the pages have not loaded. I'll move that expression into one private helper at the bottom of the class, next to the stray blank line there, with a short comment saying it returns null before the pages load. Both handlers will call it. I'm keeping the exact comparison and cast. The check only guards the upper bound, and I'm not widening it to a negative cuPosition here, because that would change behaviour. It still needs a look whether cuPosition can ever go negative.

HomeArticleFragment and HomeVideoGroupFragment hold the same inline lookup. HomeVideoGroupFragment has it in five handlers, with its own HomeVideoCommonFragment type. Each gets its own private helper rather than a shared base method, because they extend different base classes. Nothing new needs testing.